The RecyclerView setup helper in com.garrilix.mvvm.ext is called by several names across the app's fragments. This fragment uses the old setupRecyclerView name, which no longer matches. All call sites should use one consistent helper so the app compiles and reads the same everywhere.

In WithdrawDepositFragment, initRecyclerView calls setupRecyclerView as a top-level function and passes mDatabind.rvRedPaper in as its first argument, along with a three-column GridLayoutManager, redPaperAdapter and false. Other fragments call the same helper under different names: setupRecyclerView as an extension, setupRecycler, or plain init. The helper is now settled as the extension initRecycler on RecyclerView, and the old import here will probably stop resolving. The fix is to import initRecycler and call it on rvRedPaper with the same layout manager, adapter and flag. The item-click setup that follows stays as it is.

I am not keeping a wrapper with the old name. That would leave the naming split in place, and the sibling fragments are all moving to the single extension form. What the false flag means depends on initRecycler's definition, and I still need to check that the old and new helpers treat it the same way. A compile check across the show module should confirm that no caller of the old names is left. A quick UI check should show the red-packet grid still laid out three across, with item clicks still working.